HttpByPost in HTTPPost hides checked I/O failures. It throws them as exceptions that its signature does not declare, so callers are never told they must handle a network error. The method should declare IOException honestly, so the compiler makes callers deal with connection failures.

Today HttpByPost wraps its whole body in a try/catch for Throwable. The catch passes the caught throwable to a generic rethrow helper, whose unchecked cast lets a checked exception escape without being declared. The connection, stream and finally cleanup logic all sit inside that wrapper. The effect is that an IOException from the HttpConnection or its streams reaches callers undeclared, and nothing at compile time warns them. I could keep the wrapper and convert failures to a RuntimeException, but that still hides the failure type. Declaring throws IOException and removing both the wrapper and the rethrow helper is simpler and makes the contract visible.

The existing finally block, which closes the streams and connection, stays where it is. Callers of HttpByPost probably need a look now, because they must catch or declare IOException or they will not compile. Errors and RuntimeExceptions still propagate as before. A test should check that a failed connection surfaces as an IOException to the caller.